When a player clears a stage in Masaradamondai11Activity, the dialog awarding three, two or one pine can be closed with the back button or a tap outside it. The player then stays on the finished stage without pressing the dialog's button, so the exit path behind that button is skipped. The reward dialog should only be leavable through its own button. It should also be closed properly when the screen finishes, the same as the other mini-game clear dialogs.

In Masaradamondai11Activity, the three clear dialogs (dialog3 with dialog_get3pine, dialog4 with dialog_get2pine, dialog5 with dialog_get1pine) are plain AppCompatDialogs with default cancel behaviour. Their buttons start the title intent, stop the theme music with myMedia.onDestroy(), and call finish(). Nothing stops a back press or an outside tap from cancelling the dialog. If that happens, none of the button's work runs, so the music keeps going and the activity never finishes. I will call setCancelable(false) on each dialog right after setContentView. I prefer this to adding a cancel listener that repeats the exit logic, because the button should stay the only path.

Because finish() is called while the dialog is still showing, the activity probably tears down with a dialog window still attached, and Android may log a leaked-window warning. I will call dismiss() on each dialog just before finish(), after myMedia.onDestroy(). The same fix is going into the matching dialogs in the other stage activities and in TimedMiniGameActivity, so behaviour stays consistent.

A test should check three things for each pine count. Back presses and outside touches leave the dialog open. Pressing the button closes the dialog, stops the media, and finishes the activity without a leaked-window warning.